Several Robolectric tests check the same behaviour in more than one place, so the suite launches the app more often than it needs to. Each behaviour should be checked once, in the test class that owns it, without losing any coverage.

In FragmentHomeTest, spanishSettingShowsSpanishNotices stores Spanish through AppRun.storeSpanish(true) and launches MainActivity. It then taps the notices icon and checks the office and online outage texts in Spanish. MainActivityTest has a matching startInSpanishWhenStored launch. The language switch already has a home in FragmentPreferencesTest, whose class comment I am narrowing to say exactly that. Every extra launch costs a full activity start, so I am dropping this test rather than trimming it.

Before I delete it, I need to confirm that the Spanish outage strings, including the second online notice, are still asserted in the language-switch test or elsewhere. If they are not, those assertions should move there rather than vanish. The noticesIcon helper stays, because other tests in this class probably still use it. The same approach applies to the neighbouring changes: auto-confirm goes to PracticeExamsTest, and the older-date timestamp check joins an existing SocialTest case.